On the sponsor details screen, the sponsor's website link stretches across the full screen width. It should take up about 70% of the screen width, as the code already intends, so the link looks sized and placed consistently with the rest of the layout.

In SponsorDetails, the webUrl view's existing layout params get a width of 70% of screenWidth. The code then builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width, sets margins of 5% of screenHeight on top and 2% on bottom, and applies that with setLayoutParams. Those new params replace the old ones completely. So the 70% width never takes effect, and the link fills its parent instead.

The smallest fix is to build the new params with layoutParams.width as the width instead of MATCH_PARENT, keeping WRAP_CONTENT for the height and leaving the margins as they are. I could instead put the margins on the original params object. But it is typed as ViewGroup.LayoutParams and would need a cast to MarginLayoutParams, which depends on the parent type. I'd rather not rely on that. Horizontal position now depends on the parent's gravity and still needs a check. Testing should confirm the measured width equals screenWidth*70/100 and the margins stay unchanged.